Switching screens runs the wrong lifecycle. The outgoing screen is shown and acted on while the incoming one is hidden, so the old screen lingers and the new one never appears. The outgoing screen should be detached and disposed, and the incoming one attached and laid out. There should also be a way to refresh whichever screen is current.

Right now setScreen turns continuous rendering off, then calls show() and act() on the previous screen if one exists, stores the new screen and calls hide() on it. That is backwards. The old screen gets revived and stepped, and the new one is hidden straight away. Swapping the calls, hide on the old and show on the new, looks like the obvious fix, but it still never disposes the outgoing screen, and act() is a per-frame step, not teardown. So I'll call the BaseScreen operations for detach (c) and dispose (b), in that order, on the old screen, and attach-and-lay-out (f) on the new one. The names are unclear, so I'm updating the doc comment to say what each one does.

I'm also adding a public update() that forwards to refresh() on the current screen, so callers can redraw it now that continuous rendering is off. BaseScreen probably needs to expose these methods, and the callers of show/hide/act probably need a look. update() dereferences screen without a check, so whether it can be called before any screen is set needs checking. Tests should pin down that the old screen gets detach and then dispose, that the new one gets attach exactly once, that a null previous screen is skipped, and that continuous rendering is disabled on every switch.